The lesson code has misleading names and dead statements that make it hard to follow. In Lesson4Activity.goToNextActivity, the local that holds the side to launch next is named as if it were a lesson number. Both Lesson4Activity and Lesson5Activity call the lesson settings getters and throw the results away. Lesson2Activity has a static method named as if it only checked an answer, but it also shows a hint. Clean these up without changing behaviour.

In goToNextActivity, the local lessonActivityNumber starts at 0. Cases 0 and 1 set it to 1 and 2, and each passes it as the "answerSide" extra when relaunching Lesson4Activity. So it holds the next answer side, not a lesson or activity number, and I'll rename it nextAnswerSide. The values and extras stay the same. In the side-2 branch, after finishPointAnswers is computed, bare calls to lessonSettings.getWordsPerPart() and getPartsCount() discard their results. They look like leftovers, and I'll delete them. Lesson5Activity has the same pair of calls after wordsInLessonAnswers, and they go too. This assumes the getters have no side effects, which I should confirm before removing the calls.

The static Lesson2Activity.isAnswerCorrect highlights the bank tile for the next blank and vibrates. It only runs checkAnswer when a filled word is wrong. Its name hides the hint. Renaming it showNextWordHint matches what its doc comment describes. Every caller has to change: LessonClickListener's case 2/3 branch, and probably others I still need to search for. Since nothing should change at runtime, a test should show that sides 0 and 1 still relaunch with answerSide 1 and 2, and that the hint still triggers.